MWSplashController's constructor parameters are named navigator4 and defaultEndpoint4. The numeric suffixes say nothing and make the class harder to read. Rename them to plain descriptive names, and don't keep an extra property that only gets handed to the base class. Navigation after the splash must not change.

Today MWSplashController declares two private properties, navigator4 (a QrScanNavigator) and defaultEndpoint4 (a Lazy<String>). It passes both straight to BaseSplashViewModel. startNextActivity then uses navigator4 to clear the back stack and open the MW login page. The suffixes are unclear and carry no meaning. defaultEndpoint4 is only ever forwarded to the superclass, so storing it as a private property in this class adds nothing. The navigator is different because startNextActivity still needs it.

I'll rename the navigator to navigator and keep it as a private property. I'll rename the endpoint to defaultEndpoint and make it a plain constructor parameter. One thing needs checking first: BaseSplashViewModel may already have members called navigator or defaultEndpoint. If it does, a new private val navigator here could clash with or shadow one of them. Callers that build this class with named arguments, probably dependency-injection wiring, also need updating. The order of the two calls in startNextActivity must stay the same. A test should confirm that clearBackStack runs before openMwLoginPage.